Click wiring in the unavailable-items dialog, and in the other cart and checkout screens, still goes through the old shared `click` helper in the mvpArch shared package. That helper is being retired, so the screens should use the shared UI click dispatcher instead. What the close button does on tap should stay the same.

At the moment UnavailableItemsDialogFragment sets its close button's listener with click(this, 21), a helper imported from com.app.foodmandu.mvpArch.feature.shared. It takes the fragment and a numeric id, and the number probably selects which action runs. The same pattern appears in other dialogs, bottom sheets and view holders, each with its own id (2, 9, 13, 19). The goal is to route all of them through one dispatcher, ClickDispatcher in app.ui.clicks, and stop depending on the shared helper. The other helpers are moving too: callback, lambda and presenterCallback go to their own classes, and callAction becomes a direct repository call.

In this file I swap the import and call ClickDispatcher(this, 21), keeping the fragment and the id 21 exactly as they are. I don't remap or rename the number. If I did, the tap could trigger a different action. I still need to check that ClickDispatcher handles id 21 for this fragment type and dismisses the dialog. A test should open the dialog, tap btnClose and assert that the dialog is dismissed.